If a player locks in a Battle Tower team while one party member is already fainted, the tower refuses to start the battle, so the run cannot go on. A member who was fainted at lock-in should not block the battle. Members who faint during the run should still count as before.

In BattleTowerManager, the party-size check before a battle builds currentParty from every non-null slot, fainted members included, and compares it against the snapshot. The comment there notes that lockInTeam behaves differently, so it probably leaves fainted members out. A member who was fainted at lock-in therefore appears in currentParty but not in the snapshot, the sizes differ, and the battle is blocked. I could skip every fainted member in the check, but then a snapshot member who faints mid-run would drop out and cause a mismatch the other way. Instead I'll skip a fainted member only when its UUID is not in snapshotTeam, and keep the fainted members that are in the snapshot. I'll also update the comment to say this.

The test in BattleResultTest should join with two members, faint the second (index 1), lock in, run BATTLE, and check that a session still exists for the player.